Tapping a photo in the picture grid does nothing yet. A tap should hand that photo to the grid's click handler so it can be opened for editing again. While that happens, the photo's circular progress bar should read full, and once the handler finishes it should be hidden.

DispatchRunnable picks a deferred callback by caseId and runs it on target with argument. It has no case for the new photo adapter. The adapter's click listener posts DispatchRunnable(21, holder, photo) to the view, but the when has no branch for 21, so the post runs and nothing happens. I am adding case 21. It casts target to PhotoAdapter.PhotoViewHolder and argument to PhotoModel, sets the holder's progressBar to 100, invokes the holder's onPhotoClick with the photo, and then sets the bar to GONE.

The order matters. The bar must show full before the handler runs and be hidden only after the handler returns. Because the work is posted, the click itself returns at once. I also need imports for PhotoAdapter and PhotoModel. A test should check that a tap calls onPhotoClick with the bound photo. It should also check that the bar is at 100 during that call and GONE afterwards.